The shared UI kit components have been given new parameter names: `Text` now takes `options`, `Swiper` takes `endContent`, and `IconAction` takes `onAction`. The product item screen still calls them with the old names, so it no longer compiles and blocks the orders feature. Update it to the current component API. The product row, its swipe-revealed action icons, the comment line and the quantity, name, description and price texts should look and behave exactly as they do now.

`ProductItem` wraps its content in `Swiper`, passing the trailing row of `IconAction`s as `end`. Each action calls `it.action(details)` through `onClick`. `CommentItem` and `OrderItemDetailBody` style their texts with `textOptions = TextOptions(...)`. All of these are named arguments, so the renames in the kit break every one of these call sites. The `TextOptions` arguments here already use `size` and `weight`, so they need no change. The `onClick = { onQuantityClicked() }` on the quantity text belongs to the clickable modifier, not to `IconAction`, so it also stays as it is. Switching to positional arguments would make the calls fragile and harder to read in composables with several lambdas, so I keep named arguments and use `endContent`, `onAction` and `options`.

I also need to check the rest of the code. `ProductItemGroup` now calls `ProductItem` with `details`, `options` and `withPlaceHolder`. The body here already refers to `details` and `options`, but I should confirm the signature matches `withPlaceHolder` as well. Other users of `Text`, `Swiper` and `IconAction` in the project probably need the same update. I'll look for them rather than assume they are done. Nothing changes at runtime, so the main check is that the module compiles. A UI test or preview should confirm that swiping a product shows its option icons, that tapping one calls its action with that product's details, and that tapping the quantity still fires `onQuantityClicked`. Text sizes and weights should render the same as before.